On the Convert tab, tapping Weight, Length, Dose Units or Volume opens an empty detail screen with no input fields, so none of these converters can be used. Only Temperature works. Each of the four should open like any other calculator, take a value and a direction ("kg → lb", "lb → kg" and so on), and show the converted result with its unit, an interpretation such as "70 kg = 154.35 lb", and the working step. Nurses rely on these quick conversions, so dead cards are a real gap.

When the detail screen opens, it looks up the id with CalculatorRegistry.getById and returns early if nothing is found. The converter definitions live as a private list inside ConvertersFragment, so conv_weight, conv_length, conv_dose_mg and conv_volume probably never resolve, and the screen stays blank. Even if they did resolve, CalculatorEngine's dispatch has no case for these ids, so it would fall through to "Unknown calculator". Both problems need fixing. I will move the list into a companion object so the detail fragment can fall back to it after the registry lookup, and I will add engine cases for the four ids.

The engine already has a conversion helper near the end of this region that builds a from/to result. But each card has fixed direction options, and the dose and volume cards mix two unit pairs. So I will write one calcUnitConversion that takes rate triples, each meaning "1 a = f b". It splits the "unit" option on " → " and finds the triple that matches in either order. It multiplies going forward and divides going back. Dose gets mg/mcg and g/mg, and volume gets L/mL and oz/mL, which covers every option the fragment offers. A missing value returns "Enter value", a missing option returns "Select unit", and a pair that matches nothing returns "Unknown unit". The steps text shows × or ÷ with the raw factor, so the arithmetic can be followed.

Tests should pin both directions for each card, for example 70 kg → 154.35 lb and back to 70 kg, and 59.148 mL → 2 oz. They should also check the steps string and the empty-value message. A UI test should tap each card on the Convert tab, including Temperature, and confirm that the title, result and unit line appear.